The generated state wrappers, such as ApplicationViewModel, cannot be built from a possibly-null JS object handle. Their zero-argument JS method calls also resolve the invoke overload unclearly. All wrappers should accept a nullable handle and call no-argument JS functions unambiguously.

Today ApplicationViewModel's wrapping constructor takes a non-null V8ValueObject and passes it straight to bridge. Callers holding a nullable handle therefore have to assert or cast first. refresh_services calls invoke with only the function name. With more than one vararg invoke overload on the Javet object, which one a bare-name call picks is unclear, and it probably differs from calls that pass V8Value arguments. I make the constructor parameter V8ValueObject? and pass an explicit empty V8Value array to pin the V8Value vararg overload. This is cheaper than adding a helper, and it matches the calls that already pass V8Value arguments.

The same edit has to go into every wrapper: PlayerViewModel, ChatState, AlertState, ServicesViewModel, InviteViewModel, SkipViewState, WebSocket, HistoryState, ChatViewModel and ExtractorState. I still need to confirm that bridge accepts a nullable argument and decide what it does with null. Tests should cover constructing a wrapper from null and confirm that refresh_services still throws on a null or undefined result.